The Bluetooth transport is cluttered with leftovers that do nothing. Several places build a message with new StringBuilder and then throw it away. open() loops over the device's UUIDs only to build and discard strings. read() hex-formats the received bytes and ignores the result. The read buffer is named desiredHeader, which does not describe what it holds. This noise hides what the connect and read paths actually do. It also adds needless work on every read. I want the class reduced to its real behaviour, with the same return values and the same socket handling.

Right now open() calls device.getUuids() and builds a "UUID: …" string for each entry, which is then discarded. The catch blocks for socket creation, connect and close each build a "Could not …" message the same way and never use it. The inner close handler even appends the outer exception e instead of its own e2. The only observable effect of all this is the cost of the calls. There is also one risk: getUuids() can probably return null, and iterating a null array throws before we even try to create the socket. The same pattern shows up in close(), where a discarded StringBuilder sits beside the e.printStackTrace() that does the real reporting.

The simplest fix is to delete these statements rather than send them to a real logger. Nothing reads them today, and adding logging is a separate decision. The inner close catch becomes an empty handler named ignored, which makes clear that failing to close after a failed connect changes nothing: we still return 1. In read(), Tacholib.toHex(target) probably just returns a string, so dropping the call should not change behaviour. I still need to confirm toHex has no side effects before removing it. I'll also rename desiredHeader to buffer, since it is just a 4-byte scratch array that the ByteArrayInputStream wraps. It is not a header we expect.

The return values have to stay exactly as they are. open() returns 1 on either failure. read() returns -1 and sets failed when received is negative. Otherwise it copies min(len[0], received) bytes and writes the count back into len[0]. A test should pin these contracts down, including the close-after-connect-failure path. The matching USB and accessory transports get similar dead-code and naming cleanups, so the set stays consistent.